The item binding classes type their click listener as `com.microsoft.clarity.xv.a_2`, a name that says nothing about its role. That makes the bindings hard to read and to wire up. The listener type should have a descriptive name across every binding that uses it.

Today ItemPopularChainStoreBinding stores its listener in `mListener` and exposes an abstract `setListener`, both typed as `a_2` from the `xv` package. The same type shows up in the CRP banner, vendor image and third-layout category bindings. The click-callback interface they implement is `b.a_2`, with a method also called `b`, which is just as opaque. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell what a listener of this type does without chasing its definition.

I'm renaming the type to `ItemClickListener` in the same package and keeping the package as it is. That keeps the change a pure rename and avoids moving imports around. In this file that covers the field and the abstract setter. The javadoc saying the listener is read at click time stays accurate. Every Impl has to follow in the same change, including the `setVariable` casts, the `setListener` overrides and the callback stubs, or the build breaks. Behaviour should stay the same: the listener is still read at click time and still ignored when null. A compile plus an existing click test on one item should be enough.